Across the port-access and user-session views, device types are compared against the bare numbers 1 and 2, and row columns are written by raw index. Nobody can tell which value means a device and which means a location grouping. Those checks should read by name so the dialog, models and tables can be maintained safely.

In PortUserSessionDialog the column configuration is chosen by testing m_deviceType against 1, which loads getUserSessionsPropertyDBConfig, and against 2, which loads getLocationUserSessionsPropertyDBConfig. The same literal checks appear in the table models and tables, and they decide headers, the size of the row array, the one-column shift and where renderers are placed. If one site drifts from the others, the row array no longer matches the headers. I'll compare against the named type values on PortAccessContentPanel, ICDEVICEOBJECT and GROUPNAVOBJECT, which the other files already reference. A local copy in each class would only multiply the sources of truth.

This should not change behaviour, provided the named values equal 1 and 2. I still need to confirm that. A type other than those two still gets no config, which is unchanged. The literal column indexes in the models and tables should be replaced by the named column constants at the same time. A test should check that each type still gets the same config database, the same headers and the same column positions.